The Insights screen code uses names that hide their meaning. The chart's effective interval is called `ivEff` or `iv`, and several helpers are named after something other than what they do. The names should say what they mean, so readers don't mistake the chart interval for the picker's mutable state.

InsightsScreenContent takes the interval the chart is drawn for as `ivEff`, next to a separate `interval` MutableState that holds the user's pick. It passes `ivEff` into TechnicalSlot positionally and into TechnicalPane under the parameter name `iv`. In TechnicalPane that value keys the saveable span, back-offset and cursor state, and it feeds IntervalSelector and NoCandlesContent. The cryptic name makes it easy to confuse with the MutableState. The caller in InsightsScreen already calls it `chartInterval`, so I'm using that name here and renaming TechnicalPane's parameter to `interval`.

TechnicalPane's parameter becomes `interval`, so the named argument at this call site has to become `interval = chartInterval`. TechnicalSlot's parameter changes to match. This is a pure rename and behaviour must stay identical. The risk is the rememberSaveable keys, which should still reset on symbol or interval change. A test should confirm the cursor and span reset when the interval changes and the layer toggles persist. The same cleanup covers misnamed helpers such as `ignoreAnswerText`, and InsightsMappingRouter must follow that rename.